After the game is paused (stopped and then started again), the board stays frozen and no longer responds, so the player cannot continue the puzzle they were on. Resuming should let play carry on. The bitmaps that teardown is meant to release should also actually be cleared.

Right now start() only restarts the game timer and the one-second frames timer. Going by the new comment, stop() leaves a running game in WAITING, and nothing moves it back to PLAYING, so the timers tick but the game never plays again. I will have start() set status back to PLAYING only when it is WAITING and canvasCreated is true. The canvasCreated check matters because a fresh game whose surface has not been drawn yet should keep waiting; the first draw probably starts it. Checking only for WAITING also means I do not touch any other state, such as a finished game.

In the teardown code, a Thread is built around the runnable that clears sprite and nulls it, but start() is never called on it. That clearing work never runs, so I will start the thread. A test should check two things: stop() followed by start() on a drawn game returns it to PLAYING, and start() before any canvas exists leaves it WAITING.